The shared checked-change router does not reliably reach the screens it serves. The PME convocation "select all" switch, the training "unique questionnaire" checkbox and the chat-information notifications toggle are routed through static helper calls, and at least the PME handler is private to its fragment, so these toggles cannot fire their behaviour. Each toggle should again update its screen's state when the user flips it.

Today the router switches on the kind and, for each case, calls what looks like a static helper on the target class, passing the cast target, the button and the new state. In PmeConvocationFragment, though, onSelectAllToggled is a private instance function, so the router has no call it can make. The same static form is used for TrainingFillInfosFragment.onUniqueQuestionnaireChecked and ChatInformationsActivity.onNotifsToggled, and I expect those helpers are also not reachable that way, though I still need to confirm each. The fix I want is for the router to cast the target and invoke instance members. For PME I make onSelectAllToggled public and call it on the fragment, which keeps its handler.switchSelectAll logic in one place. For the other two I go straight to the view model: setUniqueQuestionnaireSelected(isChecked) on the training fragment's view model, and onEnablePushNotif(isChecked) via the chat activity's view model accessor, whose getViewModel$app_release name is unclear but is the accessor available from here.

The default branch still falls through to the chat-notifications case, so an unknown kind keeps being treated as that toggle; I leave it as it is. The button argument is no longer passed in those two cases since only the boolean matters. A test should check that each kind drives the right effect for both true and false, and that an unknown kind lands on onEnablePushNotif.